In the Nashik book search screen, running a search and then leaving the screen while it is still loading can crash the app or leave the progress dialog stuck on screen. Starting a new search can also leave the list out of step with what the recycler shows, and an unexpected runtime error in the response handling kills the app. Searches should be robust to all three cases.

Right now the click handler in SearchBookNas builds a local getBook, calls execute(), and only then clears listNas. The background work fills that same list, so the clear runs against a task that is already live, and whatever adapter holds the list sees it change under it. The task is a local variable, so nothing can reach it later. There is no onDestroyView, so a search in flight keeps going after the view is torn down, and its dialog and view updates land on a dead fragment. The background catch handles XmlPullParserException and JSONException but lets any RuntimeException from parsing escape.

My fix is to give each search a fresh ArrayList assigned to listNas before the task starts, instead of clearing the shared one after it. I will keep the task in a field, and in onDestroyView cancel it and dismiss pd. The guard is a null check, because the user may never have searched. The dismiss assumes pd exists whenever a task was started, which still needs a look at where pd is created. I will also widen the catch to RuntimeException. SearchBook and the new, rare and reader-choice fragments have the same pattern and get the same treatment. Tests should pin down three things: two searches in a row show only the second set of results, backing out mid-search neither crashes nor leaves a dialog, and a malformed response does not crash.